The sport detail chart views, including the pace chart and its siblings (speed, stride, percent), get their strings, colors, dimensions and styleable attributes through the `speech.sdk.HealthRes` class. These resources are meant to come from the companion app's own generated resource class. While the views point at `HealthRes`, they depend on a second resource mapping that can drift from what the app actually packages. We want every one of these views to resolve its resources through the companion app's `R` class. Each view must keep looking up the same resource names and rendering exactly as it does now.

Right now `PaceView.loadResources()` pulls sixteen values through `HealthRes`. It reads the speed/distance, speed time and share time format strings, the speed increase and decrease labels, the text, gradient and increase/decrease colors, and the small/large text sizes, pace height, pace interval and the two stroke widths. The white color already comes from `android.R.color.white` and the distance unit from `SportFormatter.getUnitText`, so those lookups do not involve `HealthRes` at all. The problem is only the indirection. The resource IDs should come from `com.torsazo.companion.R`, the class the app build actually generates.

I'm taking the most direct route: replace the `HealthRes` import with `com.torsazo.companion.R` and keep each qualified reference as `R.string.…`, `R.color.…`, `R.dimen.…`. The resource names stay exactly the same, so only the owning class changes. Another option would be to keep `HealthRes` as a thin forwarding class to `R`. That keeps two sources of truth and a pointless hop, so I'd rather point the views at `R` directly. Switching to fully qualified names inline would also work but clutters every line; a single import is cleaner. In `PaceView`, the imports around the one I'm replacing (`FontHelper`, `SportFormatter`, `EmptyDataPainter`, `SportShareUtils`, `Segment`) all stay as they are.

The same swap has to happen in `SpeedView`, `StrideView` and `PercentView`, and probably in other views that still reference `HealthRes`. `StrideView` is the interesting one because it uses styleables. Those are `R.styleable.StrideView` and its indexed attributes `StrideView_text_Color`, `StrideView_startColor` and `StrideView_endColor`. The app's `R` must declare the same `declare-styleable` with the same attribute names, or `obtainStyledAttributes` will fail to compile. `PercentView` uses the `health_sport_percent_*` colors and `health_sport_detail_progress_unit`, and `SpeedView` uses the four velocity colors for its gradient, so all of those need matching entries in the app's resources too. I still need to check the rest of the project for leftover `HealthRes` references. Whether `HealthRes` itself can then be removed depends on what else uses it.

The main edge case is a name present in `HealthRes` but missing from the app's resources. That shows up as a compile error, not a runtime crash, which is the behavior I want. One subtler risk is a resource whose value differs between the two sources, such as a dimension or color that was defined slightly differently. The views would then still compile but look different, so I need to compare the values of the resources these views read. I'm leaving the deprecated `Resources.getColor(int)` calls alone; this change is only about where the IDs come from.

For testing, a compile of the app module is the first check, since every name must resolve. Beyond that, I'd like a small instrumented or Robolectric test that inflates `PaceView`, `SpeedView`, `StrideView` and `PercentView` with the app context and attributes. It should assert that `loadResources` succeeds, and that `StrideView` reads its styled colors from XML. Screenshot comparisons of the charts before and after would confirm the values themselves did not shift.